Several comments in these Compose lambda classes refer to the changed-flags helper as "w0.b_2.G" or "G(1)". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real call, so readers can match the prose to the code without guessing what the odd name means.

In IntArgLambda, the RetryButton branch calls RecomposeScopeImplKt.updateChangedFlags(this.value | 1). The comment above it explains how the variants differ, but it names the helper "w0.b_2.G" and its fixed form "G(1)". Neither name appears anywhere in the code. A reader has to work out that both mean updateChangedFlags. That is confusing, and it makes the notes about which variants set bit 1 harder to check.

The fix only touches comments: I replace the unclear name with updateChangedFlags and keep the meaning of each sentence. Executable code stays as it is, so there is no behaviour to test. The same stale wording appears in other classes, including PlayerInvokeAction, FloatRectStateLambda, FloatBoundsLambda, FourArgLambda and TimedLambda, so I update those too. I should also search the rest of the project for any remaining "G(" or "w0.b_2" references in comments.